The host test harness can already start Samsung Knox devices at a given SDK level from the ownership setting, but it has no way to start a Sony MDM device. It also has no way to drive Zebra's certificate installer service. As a result, host scripts cannot cover the Sony or Zebra certificate paths. I want an ownership starting with SONY_MDM to set the Sony SDK's reported version, the same way the Knox case does. I also want a zebra command that marks the installer service ready or down, and one that installs a certificate file under an alias, so the certificate lister can be checked against it.

Today the harness reads an ownership string. For SAMSUNG_KNOX it takes the suffix, pads it with a "0", and turns the first two characters into a version such as "2.4". It hands that to EnterpriseKnoxManager.setDeviceVersion. The device info provider is gaining a map from Sony SDK versions ("7.0", "7.1", "8.0") to the SONY_MDM ownerships. It reads them through new Configuration(context).getVersion() when the vendor is Sony. So the harness has to feed Configuration.setDeviceVersion in the same way. With the same suffix-plus-"0" trick, SONY_MDM7 becomes "7.0" and SONY_MDM71 becomes "7.1". An SONY_MDM8 suffix gives "8.0". Reusing the Knox pattern keeps the two cases symmetrical. The ownership that matches still depends on the manufacturer being Sony, and I should check where the harness sets that.

For Zebra, the tests call CertInstaller.getInstanceBlocking(application, 0) and then installCertificate(alias, bytes). The harness should drive that same instance. I add a "zebra" case to the command switch that splits the argument on whitespace. "service ready" or "service down" calls setServiceReady with true only for "ready". Any other first word is treated as install, taking the alias and a file path. The file is read with Files.readAllBytes, and IOException or CertificateException is reported through say("error", …) so a bad file doesn't abort the run. A missing argument would still throw an index error; that is acceptable for a harness command. I also document both forms in the class comment's command grammar.

A harness script should show that a SONY_MDM71 ownership on a Sony device yields that ownership. It should also show that installing a certificate through the zebra command appears in the lister output while the service is ready, and that it stops appearing after "zebra service down".